The loop in ChannelLoader that scans APK zip entries for the channel marker uses a raw Enumeration, an explicit cast, and a Hungarian-style variable name. This brings compiler warnings and makes the code harder to read. Clean it up without changing which entries are matched or what channel is read.

Right now ChannelLoader opens the app's sourceDir as a ZipFile. It holds the result of zip.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. The variable is named mZipEntry, and the m prefix wrongly suggests a field. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that wildcard type, the cast goes away, and so does the raw-type/unchecked warning. I use the wildcard and not Enumeration<ZipEntry> because the declared return type wouldn't assign to the latter. I rename the variables to entries and entry.

The behavior has to stay exactly the same. That means the same isDirectory() and getSize() == 0 check, the same "assets/m4399" contains test, and the same channel extraction further down. Nothing else in the file needs to change. A test would put a directory entry like "assets/m4399_abc/" in the APK and assert that the channel comes out as "abc". It would also check that non-directory and non-matching entries are still skipped.